The Robolectric tests repeat the same student01 login steps and the same "wait for the next started activity, check its class, build it" helper in several places: the home, discover and learning-tasks test support classes. Also, once one test ends mid-click, later tests' button clicks can be silently ignored. There should be one shared login and next-activity helper that every test suite uses, and clicks should work reliably in every test.

Right now this home test support class logs in by building LoginPageActivity, typing student01/abc123, and clicking tv_login_login. It has its own static next(Activity, Class) that waits for peekNextStartedActivity, asserts the intent's class name, and sets up the new activity. DiscoverScreens has an almost identical login() and next(), and LearningTasksFragmentTest has its own next(). TasksTestSupport.login is probably another copy. I'll move login, a signIn variant that doesn't reset the stub server, and next into AppTestSupport as public statics, then point every caller at them: DiscoverScreens users, the learning-tasks tests, and AnswerRecodeActivityTest, which currently calls HomeTestSupport.next.

loginToMain becomes next(AppTestSupport.signIn(), MainActivity.class). Unlike the current loginToMain, signIn also clears AppGlobals.sessionId and waits for the session before returning. It does not reset the server, which matches the way loginToMain works today. The click problem comes from ButterKnife's DebouncingOnClickListener. Its static "enabled" flag stays false until the clicked view's queue runs, and a test that finishes in between leaves it false for every later test. server() will set that flag back to true through reflection. This is a little brittle, but it is simpler than draining loopers in every teardown. The tests that matter are the existing ones: they should pass when run in any order.